The view binding helpers in the adapters package cannot be used as they stand. Generated data-binding classes such as MovieDetailBinding and VoucherRedeemBinding call these adapters through a class named ViewBindingsKt, and they do not resolve against this file. Inside the file, logging, Glide, CardStackLayoutManager, ContentLoadingProgressBar and Lottie are reached through short names whose meaning is unclear. Two adapters also carry names that may not match what callers expect. The file should expose its adapters under the class name the bindings use, call each library through its readable public API, and keep its current behaviour.

Today the file holds top-level Kotlin binding adapters, but several of their calls go through names I can't read. Messages about images that are not loaded go through m.a.a.a and m.a.a.e. The circle crop uses RequestOptions.A0(). The card stack flags are set through Y1 and Z1. The progress bar is shown and hidden with c() and a(). The Lottie rating icon starts with s(). None of these names says what it does. I don't want to guess at them one by one, so I'll map each to the public call that its context clearly means.

The context makes most of them plain. The crop branch is useCircleCrop, so the call becomes RequestOptions.circleCropTransform(). The comment in setCardStackSwipeable says the same flag goes to both settings, which points to setCanScrollHorizontal and setCanScrollVertical on CardStackLayoutManager. The progress bar fades in after a 500 ms start delay and fades out, then hides in an end action, which fits show() and hide(). Starting the rating animation under `if (animate)` fits playAnimation(). For logging I'll switch to Timber and add the import. A null or blank URL is an expected, harmless case, so Timber.d. A destroyed activity is worth a little more notice, so Timber.i. I'm choosing those levels on purpose; I'm not reading them from the old calls.

The bigger problem is how Java code reaches this file. The generated bindings import nl.torviren.thuis.adapters.ViewBindingsKt and call setHtmlText, setCapabilityButtonTheme, setIconColorScheme, setMovieDetailsExpanded, setMovieDetailsColorScheme and setViewVisible on it. Their old imports point to TextBindingAdapters and BindingAdapters under a ui.adapters package. I could change every caller to whatever class name Kotlin gives this file by default. Pinning the facade with @file:JvmName("ViewBindingsKt") is simpler. The Java-side name then stays stable even if the file is renamed later, and every binding can depend on it. The file already declares package nl.torviren.thuis.adapters, so the full name matches those imports.

I'm also renaming two adapters. setCardStackSwipeable becomes setControlsVisible, and showWhen becomes showProgress. These are probably the names the layouts or generated bindings call. I still need to check each call site, because a wrong name compiles in Kotlin and only fails in the generated Java. The setControlsVisible parameter stays swipeable, and it still drives both scroll directions.

Some behaviour has to stay exactly as it is. loadHeroImage must still run the waiting Runnable on a blank URL, so nobody waiting on the hero image is left hanging. The fade-out must still reset the start delay to 0, because animate() reuses one animator. Hiding must happen in withEndAction so the bar isn't cut off mid-fade. The Lottie "**" colour filter stays in place. Other files change alongside this one: the voucher binding now calls getVoucherCode and redeemVoucher, and the card stack binding's fields get new names. Those have to line up in the same build.

For tests, I'd check that the project compiles with the generated bindings resolving ViewBindingsKt. I'd check that a blank hero URL still runs and clears the R.id.hero_image_loaded_callback tag. showProgress(true) should call show() and fade alpha to 1 after the 500 ms start delay. showProgress(false) should fade to 0 with no delay and then hide. setControlsVisible(false) should turn off scrolling in both directions.